The audio/video manager and several view models keep their state in fields with two-letter names that say nothing about what they hold. Code such as the native player forwarder, the media event handler and the tests reads and assigns these fields directly, which makes it hard to see whether a line is touching the player, the listener, the recorder or the stream statistics. I want these fields to have descriptive names everywhere they are used, with no change in behaviour. That way the forwarding and event-handling code can be read and reviewed without keeping a private lookup table in mind.

The forwarder implements `LivePlayer.LivePlayerListener` and relays native reports to the AV manager. It reads two fields on each callback: `avManager.kq`, an `LPPlayer`, and `avManager.lv`, an `LPAVListener`. The audio-data, speech-level, record-failed and camera-failed callbacks take `lv` and call it only if it is non-null. The connect, play, lag, switch and video-size callbacks take `kq` and act only when it is an `LPPlayerImpl`. Most of them pass `lv` into the matching `report…` method. `onDownserverDisconnect` reuses the `onAVPlaySwitch` path, and `onUpserverDisconnect` reuses the `onAVConnectFailed` path.

Nothing here is broken. The problem is that `kq` and `lv` give no hint of their role, and the same is true on the manager (`lr`, `ly`), on the recorder (`mU`) and on the view models (`w`, `jG`, `jf`, `ji`, `jj`, `jo`, `ix`). Anyone reading `reportConnectFailed(i, avManager.lv)` has to look up the declaration to learn that it is the AV listener. I plan to rename them to what they are: `player`, `avListener`, `recorder` and `streamStates` on the manager; `avManager` and `volumeLevel` on the media view model; `audioData` on the recorder; `docListUpdater`, `docAddSubject`, `docDeleteSubject` and `documents` on the doc list view model; and `messagesSubject` for the chat messages.

One option is to route the forwarder through accessors instead, since `MediaEventHandler` already calls `avManager.getPlayer()` and `getRecorder()`. I'd rather keep the forwarder on direct field reads and only change the names. That keeps the change purely mechanical. Each callback still reads the current value at call time, so a player or listener swapped between calls takes effect immediately. I haven't checked whether an accessor for the listener exists or adds any logic, so switching to accessors could change behaviour in ways a rename cannot.

The edge cases I must preserve are exactly the existing guards. A null listener drops the sample rather than failing, including speech levels that arrive before any listener is set. A `kq` that is null or some other `LPPlayer` type is ignored, because `instanceof` covers both. The two disconnect callbacks must keep mapping onto the switch and connect-failed reports. The rename must not touch the local variable names in the forwarder or the order of reads.

Several other places depend on these names. The declarations in `LPAVManagerImpl` and the other view models need renaming. So does `MediaEventHandler`, which reads `mediaViewModel.w`, `jG` and the recorder's `mU`. The Kotlin tests assign `kq`, `lv` and `lr` directly and read `ly.remote` and `ly.local`, so they must follow, along with the doc list and chat tests. Any other code outside these places that reaches these fields probably needs the same treatment, so I'll search the project for each old name rather than trust the compiler alone. Code that reaches a field by reflection would not fail to compile.

For tests, the existing forwarder test already pins the behaviour I care about. A speech-level report before a listener is attached is dropped. After the listener is set, the connect, failed, lag, switch, level, data, mic and camera events arrive in the expected order, and the video-size report reaches the player. After the manager's player is replaced with a plain `LPPlayer`, a connect failure adds nothing and the seen list stays at 10 entries. That test should pass unchanged apart from the field names. The observer test should still find the stream stats stored under the renamed state holder.